The admission screen hands its query cursor to the activity to manage, then closes that cursor once it has read the first row. When the activity restarts, it requeries its managed cursors, and the closed one fails. Restarting the screen should work without errors.

Today, in the GET_ADMISSION_INFO branch of the query callback, the cursor is registered with startManagingCursor and then read. At the end of the method it is closed if it is still open, but it stays on the activity's managed list. When the activity restarts, it requeries every cursor it manages, and a closed cursor cannot be requeried, so the restart breaks. I keep the early close, because only the first row is ever read and there is no reason to hold the cursor open. The fix is to call stopManagingCursor just before closing, so the activity no longer tracks a dead cursor. That call is harmless for query ids that never registered the cursor. The comment in the switch also needs rewording so it says the activity manages the cursor only until the end of the method.

The test should check that after the screen has done its query, none of the activity's managed cursors is closed. That means the closed admission cursor must be gone from the managed list.